Swiping a finger across the maze board does nothing today. Every touch goes straight to the overlay, so a fling is never reported to the navigation listener. The maze screen needs to hear about swipes in all eight directions, diagonals included, so that players can move by swiping over the board and not only by other controls.

At present, dispatchTouchEvent in DuckMazeView hands every MotionEvent to overlayView and returns whatever that returns. Nothing watches for a fling, so onNavigationListener is never called with a swipe direction. I plan to feed each event to a GestureDetector first, and then still pass it to the overlay, so the overlay's current handling stays as it is. I am not replacing the overlay or adding a touch listener on it. The result is the overlay's answer OR'd with the detector's. The listener's onDown returns true, which keeps the gesture stream alive when the overlay declines the down event. Otherwise no fling could ever be seen.

In onFling I pass the fling velocities to SwipeDirection.of, which picks one of eight directions by angle. A diagonal is chosen when the smaller axis is at least half the larger. The detector is declared after dispatchTouchEvent but is a property initialised at construction, so it exists before any touch. A test should pin down a horizontal, a vertical and a diagonal fling. It should also show that a tap still reaches the overlay and does not call the listener. Whether anything else consumes onNavigationListener with this type probably still needs a look.